The add-employee screen's mapping from a draft user to its UI state does not line up with the UI state class. The named arguments it passes to AddEmployeeUiState probably do not match that class's parameters, so the feature likely fails to build. The mapping should fill every field correctly under the class's real names. Behaviour must not change: validation flags, invite toggle, button enablement, loading state and button text all stay as they are.

DraftUser.toAddEmployeeUiState builds AddEmployeeUiState with named arguments such as firstNameInput, firstNameError, emailAndValidity, userTypeState, assignmentSectionState, sendInviteChecked, isCreateButtonEnabled, isSaving and createButtonText. The mapper's own parameters are uiAssignments, validationErrors, isLoading and showRoleWages. The names it uses for AddEmployeeUiState probably come from an older shape of that class. The class itself is the source of truth, so I'll rename the arguments at this call site to firstName, missingFirstNameIsVisible, lastName, missingLastNameIsVisible, email, phoneNumber, userType, assignments, sendInvite, isInviteEnabled, isLoading and buttonText. Renaming the class's fields instead would spread churn to every reader of the state.

The values stay exactly as they are. The missing-name flags still test membership in validationErrors. Email still comes from emailAndValidity.email. Invite enablement is still a non-empty email and not loading. Button text still comes from getButtonText. The same kind of name drift shows up elsewhere, so those call sites need aligning too: the view model's call into this mapper, the selected-items and cell-type mappers, and the assignments mapper. A mapping test should pin down each output field. It should cover a missing first or last name setting only its own flag, and enablement being false for an empty email or while loading.